The store list screen misbehaves in three ways. When the user leaves the list and comes back, so that its view is rebuilt, map-marker clicks and store-tab changes get handled more than once. After stores are sorted by distance, the list on screen can keep the old, unsorted order. Tapping "directions" builds a maps link from raw address text, so addresses with spaces, '#', '&' and similar characters produce a broken destination, and a missing address can crash the tap. Each broadcast should be handled exactly once, the visible list should match the sort, and directions should open the right place.

The two local broadcast receivers, onMapMakerSelectReceiver and onStoreTabChangeReceiver, are registered in the view setup code, probably onCreateView, right after the swipe layout is configured. They are only unregistered in onDestroy. A fragment on the back stack can have its view destroyed and rebuilt many times without onDestroy running. Each rebuild registers the same receivers again, so one broadcast fires the handler several times. The handlers can also reach view state after the view is gone. The fix is to unregister in onDestroyView, which pairs with registration. I keep the unbind try blocks in onDestroy as they are, remove the two unregister calls there, and adjust the doc comment there, which mentions the receivers.

The sorting bug sits in the location/refresh path. The code reassigns stores to whatever StoreSortUtil.getStores() returns, then calls adapter.notifyDataSetChanged(). The existing comment already admits that the sort returns a new list, so an adapter built earlier still holds the old object. It gets notified, but its data never changed. I could recreate the adapter or give it a setter. Mutating the list the adapter already holds is simpler and keeps every other reference valid. I clear stores and add the sorted contents back.

One edge case matters here. If getStores() ever returns the same list instance, or a view backed by it, then clearing stores first would also empty the result. So I copy the sorted result into a fresh ArrayList before clearing. I need to check that List and ArrayList are imported. I also need to check that stores is a mutable list at this point, because clear() on an unmodifiable list would throw.

For directions, the address text str can be null when address parts are missing. Calling replace on it then throws. String.valueOf turns a null into the literal "null", and the existing replace("null", "") chain already strips that. The destination is appended raw into the query string, so characters like '#', '&', '?' or spaces cut the daddr parameter short or corrupt it. I wrap the combined location and locality in Uri.encode. The saddr coordinates stay as they are, since they are plain numbers. Commas get encoded too, which maps links accept. I am not touching the cleanup of "null" and doubled separators, so the text stays as it was before encoding.

Tests should cover four things. First, rebuilding the fragment's view several times and sending one marker-click or tab-change broadcast should run its handler exactly once. Second, the receivers should not be triggered after onDestroyView. Third, after a distance sort, the list the adapter holds should be in sorted order and be the same instance as before. Fourth, the directions intent should carry an encoded daddr for an address containing '&' or '#', and a store whose address text is null should not crash the tap.